Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a suspend repository call to completion. The other runs the main looper, clock included, until a condition holds or it gives up. Those classes are DayFlowsTest, HabitListScreenTest, MissedGoalTest and SettingsScreenTest. The copies are essentially identical, and some have a doc comment while others don't. This duplication means any fix to the waiting logic must be repeated everywhere and can drift. The tests should share one definition and behave exactly as they do now.

Today each of these test classes defines a private static await. It wraps BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation into the given Function1. Each class also defines a private static waitFor. It loops up to 300 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checking the BooleanSupplier. It sleeps 10 ms between tries and throws an AssertionError("timed out waiting for " + what) when it runs out. The bodies match across the classes. Only the doc comments differ, and MissedGoalTest and SettingsScreenTest have none.

I'll move both into a single public final utility class in dev.zalvoto.unbroken with a private constructor. Each test will static-import await and waitFor, so the call sites stay unchanged. A static utility fits better than a shared base class. The tests already extend nothing and run with RobolectricTestRunner, and static imports keep them independent. Some tests live in app.habit.ui2, so the methods must be public, not package-private. The bodies have to stay byte-for-byte the same: the 300 iterations, the 16 ms idle, the 10 ms sleep and the message text. That way no timing-sensitive test changes behaviour.

After the move, each test's now-unused imports should go: Looper, Duration, BooleanSupplier, and the Kotlin coroutine types. The shadowOf static import goes only where nothing else uses it. DayFlowsTest and SettingsScreenTest still call shadowOf for the AlarmManager, so theirs stay. Other tests with the same copies probably exist and need a look. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies did.